When an item is dragged out of the drag-and-drop grid and released, the check for whether it was dropped outside the grid gives wrong answers unless the grid sits at the top-left of the screen. Drops should be classified correctly wherever the grid is placed.

On ACTION_UP, onTouchEvent hands ev.getX() and ev.getY() to dropView. These are view-local coordinates, and that is right for pointToPosition, which works in grid space. In the outside branch, though, dropView calls getLocationOnScreen and then compares x and y on the cross axis, chosen by mIsVertical, against values that are probably built from that screen location. That compares a view-local point with screen-space bounds. The result is only correct when the grid's screen offset is zero. Otherwise a drop just past the grid's edge can count as inside, or one inside can count as outside.

The smallest fix is to add location[0] and location[1] to x and y right after getLocationOnScreen, still inside the outside branch. The position lookup earlier in the method keeps its local values. The other option, passing raw coordinates into dropView, would break pointToPosition, so I keep local input and convert only in this one spot. I'll also update the comment at ACTION_UP. I still need to check that nothing later in this branch expects x and y to be local. A test should place the grid at a nonzero screen offset and check drops just inside and just outside the cross-axis edge, for both vertical and horizontal grids.